The class that turns an HTTP response into a GraphQL result, and its parse method, have short names that say nothing, so QueryCall and the other call sites are hard to read. I want a descriptive name for both, with parsing behaviour left exactly as it is.

Right now QueryCall passes v_2(GraphCallFunctions.toG1Model) to BaseGraphCall with CachePolicies.NO_CACHE. That object checks that the response succeeded, reads the JSON body, and maps `data` and `errors` into a ParsedResponse. GraphQLResponseCallback reaches it through f(response). I'll rename the class to GraphQLResponseParser and f to parse. A typealias would leave the old name in use everywhere, so I'm not doing that.

The rename reaches every import and type: QueryCall, MutationGraphCall, BaseGraphCall.responseParser, RetryableCall, and GraphQLResponseCallback. ModuleComponent builds v_2(contextSource, 21) with two arguments, and DelegatingAction casts to v_2 and reads b_2. Those don't match the one-argument constructor, so both need a look before I rename them. Tests should show that it still compiles, that a non-successful response still throws HttpFailure, and that QueryCall still uses NO_CACHE.